Readings saved by older versions of the app can be missing newer fields. Their cards carry only an id and orientation, and their sections have only text, with no kind or title. Such readings should still open from the Archive and show properly: each card under its position and name, and the section with a heading. Otherwise users cannot reach their past readings after updating.

Stored history is a JSON string in the profile prefs under "history", read back through the Gson instance built in JsonConfig. An old entry's cards hold only cardId and orientation, and its sections hold only text. Gson maps these straight onto ReadingCardSnapshot and ReadingSection, so fields those classes expect, such as card names, section kind and section title, probably come back empty. The archive detail then cannot show "Past: The Sun (Upright)" or a section heading. ReadingBuilder2.normalizeReading can already fill the gaps from the reading's title and spreadId, but it needs the raw fields. So I register a deserializer in JsonConfig that reads both types as plain maps and lets normalizeReading complete them. The other option, giving every field a default in the data classes, cannot recover card names, which only the title and spread hold.

The test stores one old-style reading: a classic_three_card spread with the title "Past, present, future: The Sun / The Moon / The Star", cards sun, moon and star all upright, and a single section with the text "Old story". It opens the Archive from the menu, taps the title, and checks that the sheet shows "Past: The Sun (Upright)", "Future: The Star (Upright)", the default "Tarot reading" heading and the original text.